When a down-sampling job fails partway through setup, it leaks native resources. If the output muxer cannot be created, the video pipeline cannot be built, or the video decoder cannot be created, configured or started, the exception escapes. Anything already allocated stays open: the extractor, the muxer, the already-started encoder, surfaces, the GL context and texture, and a callback thread. Repeated failures, for example on unsupported input formats or unwritable output paths, pile up codec instances and threads. Setup failures should release everything acquired so far and still pass the original exception to the caller.

In the transcode entry point, the extractor is opened and its formats read. Then a MediaMuxer is constructed, the rotation hint is possibly set, and a VideoPipeline is built, all before the try block that handles cleanup for the main run. Any throw from the muxer constructor, from setOrientationHint, or from the pipeline constructor skips that cleanup. The extractor is never released, and neither is a muxer that was created before the pipeline failed. Inside the VideoPipeline constructor, the decoder is created, configured and started last. By then the encoder is running and its input surface, the EGL core, the texture, the SurfaceTexture, the decoder surface and the callback thread all exist. So a failure there orphans all of them, plus any half-built decoder.

I'm keeping the fix local rather than widening the existing try block, because that block's finally logic assumes a fully built pipeline and a muxer that may or may not have started. I wrap muxer and pipeline creation in their own try that catches IOException or RuntimeException. It releases the muxer if non-null, releases the extractor, and rethrows so callers see the same failure. In the pipeline I build the decoder into a local and assign mDecoder only after start succeeds, so the field never holds a broken codec. On failure I release the local decoder, then tear down in roughly reverse order: encoder, decoder surface, SurfaceTexture, callback thread, texture, input surface, EGL core.

There is one edge case. The encoder was started, so stop() comes first, and its IllegalStateException is caught and logged so it cannot mask the original error. Whether the GL texture deletion needs the EGL context current at that point probably deserves a look. A test should force decoder creation to fail, for example with a bogus MIME type, and check that the original exception surfaces and that the extractor and codecs get released. A second test should use an invalid output path and check that the extractor is released.